The plaque wall classes use unclear names for the same things. The listener is held as `uscord`, and the caller's view is passed around as `wall_parseBack`, including in the public `PlaqueSDK.getPlaque` parameter docs. Readers can't tell what these are. I want them to read as a notifier and a caller view everywhere along the load path, with no change in behaviour.

WallLoadTask keeps the UpdateScordNotifier in a field named `uscord`. After it queues a Runnable that shows the popup window, it calls `updateScoreSuccess(5, 0, 0, "插屏加载成功!")` if the notifier is non-null. On failure it calls `updateScoreFailed(5, 400, "获取数据失败!")`. Its constructor also takes a View called `wall_parseBack`, which it never stores, and its Javadoc already says that view goes unused. The same pair of names runs through WallInitListener and PlaqueSDK.getPlaque before reaching here. Neither name says what the value is, so I'll rename to `notifier` and `callerView` along the whole chain in one pass.

I'm keeping the unused View parameter instead of dropping it. PlaqueWallManager.startWallLoad probably passes it when it builds WallLoadTask, and this is a naming cleanup, not a signature change. Only the parameter and field names change. The null checks, the type code 5, the 400 failure code, the messages and the reset of `PlaqueWallManager.isLoading` to 0 stay as they are. I still need to check PlaqueWallManager for leftover uses of the old names. No new test is needed; existing coverage of the success and failure callbacks should pass unchanged.